The history calendar colours each day by the routine trained, but the code that assigns those colours is hard to follow. The lookup map has a name and a comment that say nothing about what it holds, namely routine ids mapped to colours. It should read clearly, like the naming cleanup going on across the other history screens. Calendar colours must not change at all.

In the calendar's resume code, `storage.findAllDates()` returns timestamps in seconds, each mapped to an integer. As I read it, that integer is the session's routine id. A map called `sMap` remembers which colour each value already got. A value seen before reuses its colour. Each of the first six new values takes the next of 1..6 from `colorCounter`, and any later new value takes 7. The day cell, keyed by start of day, then gets that colour, and when two sessions fall on one day the later entry wins. Nothing here is broken. The problem is that `sMap` and the comment's "each distinct value" hide the fact that colours are per routine. That is the same kind of vague naming being fixed in the other history screens, such as `sortSetsByExercise` becoming `groupSetsByExercise`.

I rename the map to `colorByRoutineId` and reword the comment to say "routine id", and I change nothing else. The nested ternary has an inner `containsKey` check that can never be true on that branch. I could simplify it, but I keep the expression as it is so behaviour stays exactly the same. Only the name changes, in every place it is used. A check should still show values 5, 9, 5 getting colours 1, 2, 1, and a seventh distinct routine getting colour 7.